When several requests reach the proxy service close together, the first host reply shuts the whole service down, even though other requests are still waiting on their replies. The service should stay alive until every pending request has been answered or the timeout fires. It also should not be restarted on its own by the system after being killed.

Right now every incoming intent in onStartCommand sends an ordered broadcast. A FeedbackReceiver collects the result and forwards it to the host. Once it has forwarded that result, the receiver calls plain stopSelf(). That stops the service no matter how many other start requests are still in flight. A later result broadcast may then arrive after the service is gone, and its feedback is probably lost. The fix is to hand each receiver the startId of the request it serves and call stopSelf(startId). Android then stops the service only when that id is the most recent start. I'd rather do this than keep a counter of pending requests, because the framework already tracks start ids for exactly this purpose.

I'm also switching the return value from START_STICKY to START_NOT_STICKY. A sticky restart after the process is killed would come back with no intent to proxy, so it is pointless. The existing stopRunnable timeout stays as the fallback for requests that never get a reply. A test should send two requests back to back and answer only the first. It should check that the service is still running and that the second reply still gets through.